The payment password dialogs and the open-password settings screen choose their keyboard layout by passing a bare number, 5, to the keyboard helper. Nobody reading these call sites can tell that 5 means a numbers-only keypad, and the value could drift if the keyboard's type codes change. The wanted outcome is that each call site refers to the keyboard type by a clear name and still gets a digits-only keypad.

In PaymentPwdDialog, KeyboardUtil is created against the dialog's LinearLayout. It is set up with bindKeyboard(5, "1", mPwdEditText). Later, when the password entry is revealed, it is shown again with showKeyboardFor(5, "1", mPwdEditText). PayPasswordDialog and SettingOpenPwdDialog pass the same literal 5. The settings screen even has a comment saying its bind and show arguments must be kept in step. That literal is probably the numbers-only type code defined by MyKeyboardView. I want every caller to use that view's named constant, TYPE_ONLY_NUMBER, so the meaning is visible and the value comes from one place.

I am not adding a new enum or wrapper in KeyboardUtil. The type codes already live with MyKeyboardView, and the calls keep their current signatures. So the only edits are swapping the literal in each bindKeyboard and showKeyboardFor call and importing MyKeyboardView in all three files. The "1" argument stays as it is. I still need to check that TYPE_ONLY_NUMBER really equals 5 and is reachable from these call sites. Otherwise behaviour would change quietly. A test or manual check should confirm that opening each dialog still brings up the digits-only keypad for the password field.